The merge-account checks in ProfileConstants no longer build because the user-preference flags they read (multi-accounts, merge-account prompt and merge eligibility) are now exposed under "is"-prefixed names. Both checks must compile again and give exactly the same answers as before, so the merge prompt and the profile section keep appearing under the same conditions.

Right now isSelfMergeAccountAvailable returns true only when the self-merge feature flag is on and both userPreferences.multiAccounts and userPreferences.mergeAccountPrompt are true. The section check requires the same flag, isMergeAccountTestGroupUser and eligibleForMerge. Both return false when Settings has no appContext. The preference booleans are probably now Kotlin properties whose accessors carry an "is" prefix, so the old names no longer resolve. I switch to isMultiAccounts, isMergeAccountPrompt and isEligibleForMerge. I could instead add old-name aliases to UserPreferences, but that keeps two names for one value and hides the migration, so I update the callers.

The logic must not change. The section still relies on test-group and eligibility preferences, separate from the prompt ones, so it can show while the prompt does not. The null-context fallback to false also stays. Other callers of the old property names still need a look. A test should check both functions against each combination of the feature flag and the preference values, plus the missing-context case.